Two threads that load images around the same time can both find the shared image cache empty and both fill it from MediaStore. The cache can then end up corrupted or holding every image twice. Loading and clearing need to be safe when called from more than one thread.

Today loadImages checks whether imageCache is non-null and non-empty, returns it if so, and otherwise queries MediaStore and fills it. clearCache clears the same list. Nothing guards these steps. Two callers on different threads can both see an empty cache and both run the query into the same list, which probably doubles the entries or corrupts the list. A clearCache that runs during a fill can also leave it half-built. The simplest fix is to make both methods synchronized on the instance, so the check and the fill happen as one step and a clear waits its turn. I add a line to the loadImages doc comment about this.

The doc already warns that callers get the cache object itself and can change it for everyone. Locking the methods does not cover a caller that changes the returned list later. I am not handling that here, but it needs a look at the callers. A MediaStore query under the lock blocks the other caller until it finishes. That is acceptable, since the second caller then gets the filled cache instead of querying again, unless no row qualified and the cache stayed empty. A test should call loadImages from two threads while the cache is empty. It should check that the result has each row once and that MediaStore is queried only once.